The order domain model is awkward to use. Several fields are untyped wildcard lists: phones, users and instructions. Callers have to cast the elements and get no compiler help. Boolean flags are named inconsistently: some have an "is" prefix and some don't. Closedness is a method, while every other flag reads as a property. I want the order model typed precisely and named consistently, in line with the other domain models, so that mapping and UI code stays type-checked and readable.

Right now Order declares phones, users and instructions as List<*>. Anything that reads them has to cast or treat the elements as Any. The flag names are mixed. whatsAppComment, hotComment, Product.completeByBarcode and PresentData.needPostCard have no prefix, while isHot, isDelayed and isGift sit right beside them. isClosed() is a function even though it only derives a Boolean from status. I am giving the three lists concrete element types. Phones and instructions become List<String>, and users becomes List<User> from the user model package, which needs a new import. The four flags get the is prefix. isClosed becomes a val with a getter, so it reads like the other flags, and its logic stays the same: REMOVED or COMPLETED count as closed. I am leaving additionalIngredients as List<*> for now, because I am not sure yet what its element type should be.

Every constructor call with named arguments breaks. That includes the DB mapper, which must now pass isWhatsAppComment, isHotComment and isCompleteByBarcode. The same goes for any network mapper and any code that calls isClosed() with parentheses. Those places need a search. The network and DB sources of users, phones and instructions must actually produce those element types, and that mapping probably needs a look. A test should check that isClosed is true only for REMOVED and COMPLETED. A mapping test should check that the renamed flags and the typed lists carry their values through.